In the list adapters, a row whose item has no image URL keeps showing the previous item's photo after the row is recycled, so people appear with someone else's picture. Rows without a URL should show the adapter's placeholder instead. Also, adding rows before any initial data has been set should work rather than fail because the backing list does not exist yet.

In VanguardModelAdapter, onBindViewHolder starts a Glide load only when item.getImgurl() is non-empty, with wasu_head_placeholder as the error drawable. When the URL is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap it last showed, and a load still running for the old item can land on it. The fix belongs in the empty branch: call Glide.clear(holder.image) to cancel any pending request, then set wasu_head_placeholder directly. I don't reuse the error path by passing the empty URL to Glide, because the existing non-empty check and logging should stay as they are. The other adapters have the same bug, each with its own placeholder, so they need the same fix.

Separately, mData starts as null, so any code that appends before setData has been called would dereference null. I initialise mData to an empty ArrayList and update the constructor comment to match. getItemCount still reports 0 until rows are given. setData(null) can probably still make mData null, so the existing null checks stay. A test should bind a row with a URL and then rebind it with an item that has an empty URL, and check that the placeholder is shown. A second test should call addData on a new adapter before setData and check that it does not throw.